The band's working mode is typed as BandMode in this switch-map helper. The rest of the app is moving to DeviceMode in the band package, alongside AppConfig field renames. The helper needs to follow so the project still compiles. It also has to go on mapping upgradeNordic, upgradeEfm and biz to the same switch cases, so the main module handles firmware-upgrade modes as it does now.

WebStateSwitchMaps holds two ordinal tables. One covers LoadState, the other covers the band mode. The mode table is sized from BandMode.values().length. It maps upgradeNordic to 1, upgradeEfm to 2 and biz to 3, and each assignment sits in a NoSuchFieldError guard. The mode enum is becoming DeviceMode in com.ixdevia.iwan2.common.band. Other classes already use it: the receivers, DfuActivity and the new AppConfig all use DeviceMode. So this class is probably the one still pointing at com.ixdevia.iwan2.common.model.BandMode. The fix is to swap the import and the enum references.

I keep the array field named $SwitchMap$com$ixdevia$iwan2$common$model$BandMode, even though the old package path in the name is now misleading. The switch sites in the main module probably read that field by name. Renaming it would mean finding and editing every caller, and the name has no effect on behaviour. What does matter is that DeviceMode still declares upgradeNordic, upgradeEfm and biz. If one were missing, the guard would quietly leave its slot at 0 and that switch would fall to default.

A test should check that each of the three DeviceMode constants resolves to 1, 2 and 3 in the table. It should also check that the table length equals DeviceMode.values().length. I still need to look at the callers that switch on the table.